When an order price strays too far from the latest price, the trade screen sends it without asking. Users can place a mistyped price by accident. Before such an order goes out, the screen should show a warning and wait for the user to confirm.

The trade view contract in TradeViewContracts lets the presenter report the entrust result, success and error messages, and start, finish and cancel. It has no callback for "this price looks wrong, ask first". It also still pulls the account parameters type from HkEntrustContract, and getTradeAccount returns HkEntrustContract.EntrustParams. That type is moving to HkEntrustPresenter, so the import and the return type switch to HkEntrustPresenter.EntrustParams.

For the warning, I add onShowPriceWarning(String tips) next to the other message callbacks. The presenter builds the tips text and the view only shows it and confirms. Reusing showErrorMessage would not do this, because an error ends the flow and gives no way to go on. The presenter probably decides with TradePriceUtil.isPriceTriggered and a factor on each side of 1. Every implementer of this view interface now has to supply onShowPriceWarning, and that still needs a look. A test should check three things: a price beyond the threshold fires the warning and submits nothing, a price within it submits directly, and confirming goes on to submit.